Logging out while the device is offline crashes the app. The background cleanup that deletes the Firebase instance ID fails with an I/O error, and nothing handles it. Logout should finish normally without a connection, and a failed cleanup should not take the app down.

Today deleteFirebaseInstance starts a bare Thread that calls FirebaseInstanceId.getInstance().deleteInstanceId(). That call blocks on network I/O, which is why it is off the main thread. It is fire-and-forget, so logout never waits for it. When there is no connection, deleteInstanceId throws an IOException. Nothing in the thread catches it, so the exception is uncaught and probably kills the process. The existing comment already says failures are never reported; in practice they crash the app.

The smallest fix is to wrap the call in a try/catch for IOException inside the thread body, which needs an import of java.io.IOException. I'm not adding retries or a callback, because the comment says logout deliberately doesn't wait, so swallowing the offline case matches that. I'll update the comment to say the I/O failure is caught and goes unreported. I'm catching only IOException so other errors still surface. To cover this, logout with networking disabled should complete without a crash.